Every caller of EntityManagerFacade.findPOJO has to cast the result to the entity class it already passed in, e.g. (DiskSafeTaskInstance) or (Agent). These casts are noise and hide type mistakes until runtime. Callers should get back the type they asked for, with no cast, across the UI windows.

Today findPOJO hands back a general type, so every caller casts it. In this window that happens twice. The default agent is re-read by id before its disk safes are fetched, and that result is cast to the fully qualified Agent pojo. In the other branch of the association check, a DiskSafeTaskInstance is looked up by dppInfo.getTaskInstanceID() and cast too. The class argument already says what comes back, so the cast only repeats it. A wrong class can get past the compiler and only fail at runtime.

Probably findPOJO gets a signature that takes a Class<T> and returns T, which makes these casts redundant. I remove them here and at the matching call sites in ListWindow, DevicesWindow, OpenWindow, the report Controller and the others. Callers that pass a raw or wildcard class still need a look. Behaviour does not change: a missing entity still returns null, and the existing null checks stay. A compile of every caller is the main check, and existing lookup tests should still pass.